The Horned God prayer can never produce its top outcome, because the luck roll never reaches the values that trigger it. A mage who prays should be able to get the best result, as the design intends and as the Goddess prayer should too.

Right now `prayerLuck` is a whole-number roll from -50 to 30. Anything below 0 fails and 0 to 30 goes to the second branch. That means a branch for rolls of 40 and up can never fire. I could lower that branch's threshold to fit under 30, but that would eat into the existing success band and change its odds. Raising the roll's upper bound to 50 keeps the existing thresholds and makes 40 to 50 reachable. With that range, 0 to 39 stays the second tier.

One side effect is that failure becomes less likely: 50 of 101 values instead of 50 of 81. I'll update the comment to describe all three bands. The Goddess prayer uses the same roll, so it needs the same change.

The prayer tests should accept a bonus of 0, 5 or probably 8 after praying. They should expect "Prayer Successful" whenever the bonus is above zero, and "Prayer Unsuccessful" otherwise.